The device detail page builds its web URL over plain http and inserts the device name, type and icon URL raw. Names like "智能开关" and icon URLs with their own "?" or "&" can break or mis-split the page's parameters. The page should load over https with each value encoded, and the detail test should check both.

DeviceDetailActivity builds the page address by hand: an http base, then "#/?name=", "&&type=", "&&deviceUrl=", "&&id=", "&&myFamilyID=" and "&memberId=", each followed by the raw value. The name is often Chinese, and deviceUrl is itself a full URL, so it can contain characters that split or confuse the fragment's parameters. I want Uri.encode on name, type and deviceUrl, and the base moved to https. The numeric ids need no encoding. I am keeping the odd "&&" separators and the single "&" before memberId as they are, because the web page probably parses exactly that form.

In DeviceTest, the check on the last loaded WebView URL has to change. It should assert that the URL starts with "https://". It should also assert that the tail carries Uri.encode("智能开关") and Uri.encode(ICON) in place of the raw strings, while the ids and memberId stay unencoded. Encoding in the test the same way the activity does pins down exactly which fields get escaped.